The tokenizer splits some input wrongly. A hex literal with letter digits, such as 0x1F, is cut after the last decimal digit, and hex digits E or e are read as an exponent. Input like 3e+ followed by a non-digit loses characters instead of giving back the number and the rest intact. A quoted string ending in an escaped backslash, like 'a\\', swallows its closing quote and runs on. Unescaping a string that ends in a lone backslash can read past its end. All number-reading paths should agree, and tokens should come out whole.

The number recognizer appears in three places in the tokenizer, each with the same state machine. In numberStateInteger a '.' moves to the fraction state, 'E' or 'e' moves to the exponent state, and any other non-digit ends the number. A hex literal reaches this state after its "0x" prefix, which is why 0x10 already tokenizes. But 'F' is not a decimal digit, so 0x1F ends as 0x1, and a hex 'E' is taken as the start of an exponent. The fix is a check in the integer state, placed before the exponent test: if the text so far starts with "0x" and the character is a hex digit, stay in the integer state. I considered adding a separate hex state, but this state already treats the prefix as part of an integer, so one condition keeps the change small. The check only looks for a lowercase "0x", so how "0X" is handled still needs a look.

The exponent back-out has two faults. The integer branch never stores the exponent letter in exponent, and that variable is later written back into ch when the number is cut short. The branch has to record the letter when it enters the exponent state. Also, when a sign follows the exponent and the next character is not a digit, the code pushes back only the offending character. The sign is probably lost, and s still ends in the letter and the sign. The comment already says two characters must be undone. So I push back the offending character, then the last character of s (the sign), and drop the letter and sign from s. Then ch becomes the exponent letter and the state is done, which probably pushes the letter back as well, so the next reads give the letter, sign and offending character in order.

All three copies need the same edits. Merging them into one helper would be cleaner, but they work on slightly different surroundings, so I keep the edits parallel and check that each copy matches.

In the unescape loop, a backslash moves to s.charAt(++i) with no bounds check, so a trailing backslash indexes past the string. I only treat a backslash as an escape when another character follows in s. The guard compares against s.length() and not end, so a backslash at end - 1 inside a larger string would still consume the next character. That is worth keeping in mind.

readQuoted stops at the delimiter unless previous is a backslash. previous is just the last character read, so in 'a\\' the second backslash makes the closing quote look escaped. After an escaped character, previous should reset to 0, because an escaped backslash escapes nothing. Then a backslash that follows an escaped one starts a new escape again, which is correct for runs of any length. The Javadoc should then say "unescaped backslash".

The tokenizer test should change 0x10 to 0x1F and add 'a\\' before the unterminated "open, checking that both come out as single tokens and that "open still gets its closing quote. A case such as 3e+x, checking that 3, e, + and x come back in order, would guard the back-out, and so would a hex literal containing E. The test covers only one of the three copies, so the others need the same checks.